Deleting an exam session from the session management screen does not do what it should. Before it removes anything, it runs a PDF validity check on the session, which says nothing about whether the session's stored files are gone, so backup files can be left behind while the session looks deleted. The action's state holders also carry the wrong types for the current screens, and the confirm button on that screen has no job it can launch. A deletion should first purge the session's backup files. If any file cannot be deleted, it should stop and show the existing error.

Today deleteSessionAction decides whether to go ahead by calling PdfValidityCheck(context, session) on the IO dispatcher. If that passes, it removes the session from the stored list and clears each per-session preferences file. It then reloads the list, picks the most recently updated session as active, resets the holders and runs the listener. If the check fails, it sets "Erreur : la session n’a pas pu être supprimée complètement." That message already describes the gate I want. A PDF check is simply the wrong thing to gate on, because a deletion can look complete while the session's backup files are still on disk.

The gate should be the purge itself. I'll call BackupRepository.purgeBackupFiles(context, session.id) on IO and only proceed when failedFiles == 0. Purging before touching the session list matters: if a file survives, the session stays listed and the user sees the error and can retry. The other order would leave orphaned files with no session left to retry from.

The holder types no longer fit the screens that own them. resultState has to hold the subject (AmcSubject?) rather than a review result, and packageState maps ids to AnomalyDecision rather than locations. Both loadSessions() calls get filterIsInstance<ExamSession>(). The state is typed List<ExamSession>, and I'd rather narrow the stored list explicitly than assume its element type. For the per-session preferences I key directly on prefix + id instead of going through sessionPrefsName. I still need to confirm that this matches the names those files were written under, or the clear() calls will empty files nobody reads.

The function is private and suspend, so the confirm button can't reach it. I could make it public and have the caller build a lambda. Instead I'll add a small internal class in this file that implements suspend (CoroutineScope) -> Unit and forwards to it. That keeps the function private and gives the launcher a single object to start. Its constructor follows the order the launcher (StateUpdateAction kind 1) uses: the store, the session, the listener, the context, the eleven holders, and a trailing continuation that is ignored. The listener arrives as () -> Any?, so I wrap it in a lambda when forwarding. The caller and its kind 1 branch still need checking to make sure the argument order really lines up, because eleven holders of partly matching types are easy to mix up.

Some behaviour stays as it is. If the id is not in the stored list, nothing is removed, but the holders are still reset and the listener still runs. clear().apply() empties the preferences files in the background without deleting them. The new active session is the one with the largest updatedAt, or null when none remain.

A test should check three things. First, a purge reporting any failed file leaves the stored sessions untouched, sets the error text and does not call the listener. Second, a clean purge removes the session, clears the preferences under prefix + id, and picks the session with the highest updatedAt as active. Third, invoking the new class with a null continuation gives the same result as calling the function directly.